Typing in the token search box while codes are refreshing can crash the app, because the once-a-second refresh walks the visible token list while the filter rewrites it. Separately, the refresh timer keeps running after the list screen is destroyed. Both should stop happening.

Today the filter clears dataList and refills it from filteredList on the caller's thread, and then calls notifyDataSetChanged. Meanwhile the timer started in the adapter runs every 1000 ms on its own thread and iterates dataList directly to regenerate OTPs whose nextOtpTime has passed. If a search lands mid-iteration, the loop can hit a ConcurrentModificationException or read a half-filled list. I'd rather not swap in a concurrent list type or post the whole tick to the main thread. A small fix works: wrap the clear and addAll in synchronized(dataList), and have the timer iterate a toList() copy taken under the same lock. The lock is then held only briefly, and OTP generation runs outside it. The tokenInfo objects are still shared, so the fields they are mutated through are not covered by this lock.

For the lifecycle, I add a stopTimer method that cancels the timer, and MainActivity calls it from onDestroy. That activity's onPause handler callback is a separate mechanism and stays as it is. A test should run filter repeatedly while the timer ticks and expect no exception. It should also check that no tick fires after stopTimer.